The pager adapter's overrides use a bare parameter name `i` in `getItem` and `getPageTitle`. That makes the code harder to read and hides what the value means. The parameter should be named after the tab position it represents, with no change in behavior.

Right now `getItem(int i)` returns `SecurityFragment.Companion.newInstance()` when `i == 0`. It also returns that for any value other than 1, and returns `DeviceAdminFragment.Companion.newInstance()` only for 1. `getPageTitle(int i)` indexes into `this.tabTitles`. The single-letter name tells a reader nothing, while `position` is what the pager actually passes. So I rename the parameter to `position` in both methods and update every use inside them.

This is only a rename. The branching stays as it is, including the odd fallback where anything besides 1 yields the security fragment. Reshaping that logic belongs in a separate change, so a behavioral edit doesn't hide inside a readability one. A Java parameter rename can't affect callers, so nothing outside these methods needs updating. The existing expectations still hold: position 0 gives the security fragment, position 1 gives the device-admin fragment, and titles follow `tabTitles` order. Any existing test should pass unchanged.